The socket server thread that talks to connector clients encodes 4-byte integers (status codes and payload lengths) in several different ways. Some places shift and mask bytes by hand, others call the shared connector helper, and some keep temporary variables that only feed into one call. One send routine also fetches the socket's output stream a second time. This makes the protocol code hard to read and easy to get wrong. Please tidy it so every integer written to the stream is encoded the same way, with the bytes on the wire unchanged for clients.

Right now RunableServerSocket writes a 4-byte integer before most messages. The ORDER_ERROR reply on a bad command and the length prefix in the data-sending routine both fill intByte by hand: shift by 24, 16 and 8, mask with 0xFF, and cast to byte, so the high byte goes first. The parameter-sending blocks already call ConnectorUtils.setIntToBytes(intByte, ...), but they first copy the value into a local such as paramByteLength or length and then pass that local straight on.

Nothing is broken at the protocol level. The problem is that the same encoding exists twice, once as copied shift code and once in the helper. If one copy changes, the ORDER_ERROR path or the bs.length path could quietly disagree with the rest. I want a single encoder, and ConnectorUtils.setIntToBytes is already the one most of the class uses. Before I rely on it for the two hand-written spots, I need to confirm that it writes big-endian into the given 4-byte array, high byte in index 0, exactly like the inline code. If it did anything else, clients would see different bytes for error codes and data lengths.

I could add a private encoder inside this class or switch to a ByteBuffer. Both would leave two encoders in the codebase, and the helper is already shared. So every hand-written block becomes a call to setIntToBytes, and the pass-through locals go away. paramByte.length, the ORDER_ERROR value and the literal -1 for the no-parameter case go straight into the call.

In the parameter-return method, dropping the outer int length frees that name. The copy loop's temLength can then be called length, like the matching loops in the other two methods. I have to check that no other length stays in scope there, so the rename doesn't collide. The same method also assigns outputStream = socket.getOutputStream() again, just before the parameter check. I plan to drop that line. That is only valid if outputStream is already set from the socket earlier in the same method, before anything is written. I need to confirm that carefully, because if it isn't, every write would fail with a null stream. Fetching the stream twice from one socket probably returns the same object, so keeping just one assignment should change nothing.

Edge cases come down to the values being encoded. -1 must still come out as four 0xFF bytes. Lengths of zero (an empty but non-null parameter) and lengths over 255 must keep their byte order. The ORDER_ERROR code is whatever SwapValueState reports, and it must come out the same as the old shifts gave. None of this touches the reading side or the flush calls, which stay where they are.

A test should pin the wire format. For an unknown command, the server's four bytes should equal the big-endian form of ORDER_ERROR's value. For a null parameter it should send four 0xFF bytes. For a multi-byte UTF-8 parameter, the prefix should be the byte count, not the character count, followed by the payload itself. The data-sending routine should prefix the payload with its length the same way. A direct unit check of setIntToBytes against the old shift expressions for a few values, including negatives, would lock in that the two encodings match.